The coin order payment fragment's fields and methods now go by different names, but the init callback still refers to the old ones. It sets the orderable and Stripe instance, builds the payment session, refreshes the list and payment row, and clears the subscription reference. As written it no longer builds against the fragment. It should use the fragment's current members and keep its behaviour, including the order of steps, so the payment screen starts up as before.

The consumer switches on `i`. For case 0 it stores the `CoinOrderable`, re-renders the items and calls `loadTenantSubscription`. When `i` is not 1 it handles a `Stripe`:
- it stores the instance;
- it builds a `PaymentSession` from the fragment and `FragmentUtils.sessionConfig()`;
- it calls `init` on that session if it is non-null;
- it refreshes the payment row;
- it nulls the subscription reference.

Every one of those accesses other than `orderable` and `loadTenantSubscription` uses a name the fragment no longer has. The current names are `refresh` for re-rendering, `window` for the Stripe instance, `pushed` for the session, `WhiteLabeledButton0` for the payment-row update and `disposable` for the reference being cleared. `orderable` and `loadTenantSubscription` keep their names. Some of the new names are unclear in meaning, but I only follow them and do not rename the fragment further. Semantics stay as they are.

The ordering matters. The session has to be assigned and initialised before the payment row is updated, because the row reads the session, and the existing comment says as much. I keep the same sequence and the null check on the session.

`AddressCallback`, `PaymentTypeDialogListener`, `OrderFetchCallback` and `OrderResultCallback` reference the same fragment and need the same treatment:
- `main` replaces the address field;
- `plural` and `ident` replace the payment type and session data;
- `presentPaymentSelection` and `callback` replace the old method names;
- `item` replaces the order field.

A test should check these points:
- The callback compiles.
- The orderable branch sets `orderable`, then calls `refresh`, then `loadTenantSubscription`.
- The Stripe branch leaves `pushed` initialised before the row update runs, and leaves `disposable` null.